The group encoders build each field as a length block followed by the field's bytes, but the bytes come from the JVM's default charset. On a machine whose default is UTF-8, a field with an accented character, such as a label or address, becomes longer than its declared length. The group output is then malformed, and it differs from one host to another. The encoded groups should be byte-for-byte identical on every platform, with one byte per character, so the declared lengths always match the data. This matters because the output is a file exchanged with outside systems.

In this class's encoding method, each of the seven fields, from SyntaxeUtilisee through EnteteSujetMessageFSE, goes into tableauChamp as a pair. The first element is fsvEncoder.LGBloc(field.length()) and the second is field.getBytes(). The loop then concatenates the fourteen entries. The length comes from String.length(), which counts chars, but the bytes come from the platform default charset. Under UTF-8, any non-ASCII character takes two or more bytes, so the length block undercounts the payload and the reader desynchronises. Single-byte defaults such as Windows-1252 or Latin-1 happen to work, which is probably why this has gone unnoticed.

One option is to keep the default charset and compute the length from the byte array instead. That would make the output self-consistent, but it would still vary by host, and the receiving side probably expects a single-byte Western encoding. Instead I will name ISO-8859-1 explicitly through StandardCharsets. This keeps one byte per char, so the existing LGBloc(length()) calls stay correct unchanged and are deterministic. I use a static import so the many call sites stay short. For characters outside Latin-1, getBytes(Charset) substitutes a replacement byte. That is still one byte, so the length still matches, although the character is lost.

The same pattern exists in every GrpInfo subclass: GRP_0093, GRP_0031, GRP_0021, GRP_0090, GRP_1212, GRP_3725, GRP_3730, GRP_3770 and probably more. All of them need the same treatment, or the output will stay mixed. Other uses of getBytes() in the project still need a look. A test should encode a group containing a value like "é" and assert that it becomes the single byte 0xE9, with a length block of 1. It should also check that the result is the same when the default charset is forced to UTF-8.